The summary-function helper still reaches the formula engine's function resolver through an unclear method name, $RU. That resolver should have a readable name, and the justify check and the listing of usable summary functions need to keep working through it without behaving any differently.

In this class, justify builds a one-element type array from DataTypeDef.SqlToFml(sqlType,false) and passes it, with funcName and formula.functions2, to formula.$RU. It returns true if that call succeeds and false on any exception. The listing code trims the trailing character from each key and resolves it the same way. It then takes the resolved name from retArg[1], and keys that fail to resolve are skipped. Nothing here depends on the method's name, only on its arguments and its Object[] result.

I'm switching both call sites to formula.invoke and updating the Javadoc on justify to match. The arguments, the functions2 table and the use of retArg[1] stay as they are. I could keep $RU as an alias, but then two names would exist for one resolver, so I'd rather move every caller over. Any other code that still calls $RU probably needs the same update, and I still need to check for it. A test should confirm that justify returns true for a known summary function with a matching column type and false for an unknown name. It should also confirm that the list of summary functions, with the names taken from retArg[1], is the same as before.